The JSON helpers can only be reached through the `JsonUtils` holder, so Kotlin call sites must write things like `JsonUtils.fromJsonToListOfStrings(...)`. I want them usable as ordinary package-level functions that are imported by name, like the extension helpers next to them. Existing behaviour must not change: the reified `fromJson<T>` and the `toJson`/`toPrettyJson` extensions should still return non-null results.

Right now the Kotlin helpers in this file, `jsonNode`, `jsonString`, the reified `fromJson` overloads and the `toJson`/`toPrettyJson` extensions, all delegate to the `JsonUtils` holder. Once the factory, parsing and serialising functions live directly in the package, these wrappers should call `jsonFactory()`, `fromJson(..., T::class.java)`, `toJson(this)` and `toPrettyJson(this)` unqualified. Two details need care. `jsonNode` and `jsonString` are public inline functions, so `jsonFactory()` has to stay public. Inside `Any.toJson()`, the call `toJson(this)` must bind to the one-argument package function and not recurse into the extension. It should, because the extension takes no arguments, but I want to confirm it. The same goes for the two-argument `fromJson` against the reified one-argument overloads.

The class-based `fromJson` now returns a nullable `T?`, probably because Jackson gives null for a literal `null`. I keep the reified wrappers non-null by asserting with `!!`, so that input fails with an NPE instead of leaking null. Every other caller, such as `Guts2Config`, has to move to the direct imports. Tests should cover a typed round trip through `fromJson<T>`, `toJson` and `toPrettyJson` returning output without recursing, and what happens when the input is `null`.